Prefetching an image crashes the app when the image has no version that suits the current display. The prefetch is only an optimisation, so an image without a usable version should be skipped quietly, and the feed should carry on rather than throwing.

Right now prefetchImage takes the result of image.getPreferredVersion(context), which can be null, logs it, then calls version!!.baseUrl when building the Glide request. A comment there admits this throws when no preferred version matches the display and puts the burden on callers to pass only images that have versions. Callers evidently can't always guarantee that, and a prefetch failure shouldn't be fatal.

Rather than adding checks at every call site, I'll return early from prefetchImage when getPreferredVersion gives null. That drops the !! and lets the compiler treat version as non-null for the rest of the function, including the DebugLog.pairCount line. I'll reword the comment to say such images simply aren't prefetched. The call sites can probably stay as they are. A test should check that an image with no matching version makes prefetchImage return without throwing and without starting a Glide load, and that an image with a matching version still loads its baseUrl.